The game's SDK bridge does not report anything to the Dornetor tracker. Nothing starts the tracker when the platform SDK comes up, and custom events that the game sends through eventTrack are silently dropped, because that method is empty. We need the tracker set up and running from game start, so that install and attribution data get recorded. Each game event should also reach the tracker with its name and value. Without this, marketing attribution for the game is blind.

Right now SDK_Init goes straight to VelritoPlatform.initVelritoPlatform on UnityPlayer.currentActivity, and eventTrack(Bundle) has an empty body. So the Dornetor tracker library is never initialised or started, and any event the Unity side pushes through the bridge goes nowhere. I'll call DornetorSDK.init and then DornetorSDK.startTracker at the top of SDK_Init, before the Velrito platform setup, using the same current activity. init probably stores the game code once, and startTracker starts the underlying trackers and sends the install event only once. Both calls should therefore be safe if SDK_Init ever runs twice, though I still need to confirm that in the library. In eventTrack I'll forward to DornetorSDK.customEvent, passing the bundle's "event_name" and a JSONObject holding "event_value". JSONObject.put throws the checked JSONException, so I'll catch it and log it rather than let the bridge call fail.

The bundle could lack either key. getString then returns null. put with a null value removes the key rather than throwing, but a null event name is passed straight through, and I'll leave that as the caller's contract. Tests need the tracker's static state reset between runs, so TestSupport should clear DornetorSDK's initialised flag and TrackerUtils' Mixpanel instance. A test should pin down that init followed by startTracker sends "Install" exactly once, and that a custom event reaches every tracker.